On the timed exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The seconds label and progress bar then jump or flicker, and the end-of-countdown step can fire twice. Each screen should only ever have one live countdown, so that resuming continues cleanly from where the pause left off. This affects this screen and the other timed exercise screens.

Right now the screen builds an anonymous CountDownTimer in onCreate from duration*1000 with a 100 ms tick. The resume handler builds another one from timeRemaining. Neither is kept anywhere. The pause, skip and close handlers never cancel a timer directly. They only set isPaused or isCanceled, and a running timer notices that on its next tick. The resume handler clears both flags straight away. If the user resumes before the old timer's next tick, that tick sees no flag and keeps going. Now two timers drive the same label and progress bar, and each will eventually call onCountdownFinish. That is the cause.

The minimal fix is to keep the live timer in a countDownTimer field. Both the initial start and the resume path assign it, and the resume path cancels any existing instance before creating a new one. I'm keeping the flag checks inside onTick, because pause still relies on them. I'm not reworking the pause handler to call cancel directly. That would be a bigger behaviour change across many screens. Calling cancel on a timer that has already finished or stopped is, as far as I know, harmless, so the null check is the only guard needed. The other timed activities use the same new-CountDownTimer-per-start pattern and need the same field and cancel step. A test should pause and resume within one tick and check that onCountdownFinish runs exactly once. It should also check that the remaining time decreases at a single rate.